The QuizState event flags have names that don't describe what they signal. For example, adding a note sets "bidding enabled" to tell the notes list to refresh. Readers can't tell which events mean what. Rename the flags so each one names the event it carries, with no change in behaviour.

QuizState is a catch-all EventBus payload, and its booleans were named for things they no longer mean. In AddNoteActivity, a response with state 1 shows the success toast, posts a QuizState with biddingEnabled true, sets RESULT_OK and finishes. AllNotesActivity refreshes its note list only when isBiddingEnabled is true. The same mismatch shows up in other places: scrolling a project list posts "networkError", and hiding the advert reads "earnestPaid". A new flag cannot be wired safely when the names lie.

I rename the fields and accessors in QuizState to match their real meaning: noteAdded, advertHidden, projectListScrolled, and so on. Every poster and subscriber is updated in the same step. Splitting QuizState into separate event classes would be cleaner, but it would change how subscribers match events, so I keep the single class. The rule is that each setter and its matching getter move together, so every subscriber still reacts to exactly the events it reacted to before. That includes AllNotesActivity's check for a null event. A test should confirm that a successful add note still refreshes AllNotesActivity and that a non-1 state posts nothing. Stale comments that mention the old names also need updating.